The category list's search filter misbehaves. Clearing the query changes the adapter's contents from the background filtering thread instead of the UI thread. Separately, a filtered result is dropped whenever it has the same number of rows as the current list, even if the categories differ, so the wrong rows can stay on screen.

Today `performFiltering` handles an empty query itself. It resets `filtering`, calls `clearItems` and `appendItems(allCategories)`, calls `notifyDataSetChanged`, and returns null. `performFiltering` runs on a worker thread, so the adapter's backing list is modified and observers are notified off the UI thread. That can race with the ListView reading the items. The second problem is in `publishResults`: it skips any result whose `results.count` equals `getCount()`. A filter that matches a different set of the same size is therefore ignored.

My plan is to have `performFiltering` only return null for an empty query and make no adapter changes there. `publishResults` runs on the UI thread, so it will treat a null result as "restore": reset `filtering`, reload `allCategories`, and notify. For the skip check, I'll compare content instead of size, and only skip when we are already filtering and `items` equals the new values. The `filtering` guard is there so that a result equal to the full, unfiltered list is still applied.

Tests should cover three cases. Two different matches of equal size should replace each other. Clearing the query should restore every category. An identical repeat filter should cause no change.